The withdrawal confirmation dialog can show a tax or net amount that is one cent off. For a non-round amount such as ￥300.50, 6% tax should read ￥18.03 and the net amount ￥282.47, but the displayed figures can be a cent short because they are cut off rather than rounded. Users should see correctly rounded cents, and the withdrawal test should cover a case that exposes this.

`DecimalFormatUtil.formatHalf` formats a Double with `RoundingMode.DOWN`, which truncates. The tax is probably computed as a double product such as 300.50 × 0.06. That product likely lands just below 18.03, so truncation prints 18.02, and any net figure derived from it drifts the same way. The existing test withdraws 100, where 6% is ￥6.00 and 94.00 leaves nothing to truncate, so it never catches the problem. I switch `formatHalf` to `RoundingMode.HALF_UP`, the usual rule for money. Moving the tax calculation to BigDecimal is the other path the code suggests, but that would leave every other caller of the formatter truncating. I still need to check what else calls `formatHalf`, because they all change from truncation to rounding.

In `MineJobsTest`, I change the withdrawal to "300.50" and assert the dialog shows 提现金额：￥300.50, 扣税（6%）：￥18.03 and 实际到账：￥282.47. The test should also confirm the balance on the main screen drops by exactly 300.50. To keep that comparison exact, I build the subtraction from the string "300.50" instead of an integer BigDecimal.